The Custom Tabs launch holder cannot be built from a real androidx.browser `CustomTabsSession`. Its constructor only takes a project-specific session reference, and its launch options go through separate helper configurers. Callers that already hold a session from the androidx.browser library have no direct way to open a tab tied to that session. They should be able to pass the `CustomTabsSession` itself. The resulting intent should still be pinned to the session's browser package and carry its session binder. The launch options should keep sharing the app identity turned off, and background interaction should still follow the intent's disable extra.

Right now the `MultiStateHolder` constructor accepts a `CustomTabsSessionRef`. It reads the package name from that object's `componentName` and the binder from its `callback`, cast to `SessionBinder`, and puts the binder under "android.support.customtabs.extra.SESSION". The options code behaves the same way. `ActivityOptionsConfigurer.configure` is called on the `ActivityOptions`. When `i >= 36`, `BackgroundInteractionConfigurer.setInteractionAllowed` receives the negation of the intent's DISABLE_BACKGROUND_INTERACTION extra. All of these types are local to the project, which is why a genuine `CustomTabsSession` cannot be used here.

I plan to change the parameter type to `CustomTabsSession`. The session does not reliably expose its package and binder through public accessors. Instead of reaching into it, I'll let the library do the pinning: build a `CustomTabsIntent.Builder(display)` and read the package and the SESSION binder back from the resulting intent, then copy them onto our own intent. After that the existing bundle code stays as it is. For the options, I'll call `setShareIdentityEnabled(false)` directly on the `ActivityOptions` in place of the configurer. The platform's API 36 background-interaction switch isn't reachable from this class path, and it isn't in androidx.browser 1.8 either. So that branch keeps creating the basic options and leaves the decision to the browser, which reads DISABLE_BACKGROUND_INTERACTION from the intent. I'll leave a comment there explaining why.

There are edge cases. The null check on `display` stays, so a holder built without a session is unaffected. I'm assuming the builder always sets a package and a binder extra for a non-null session. If `getExtras()` could ever be null, we would throw, so I need to confirm that against the library version in use. Anything else the builder attaches, such as a pending session id, is not copied, and that's probably fine for now.

Every call site that constructs the holder with a `CustomTabsSessionRef` needs updating, and the configurer and `SessionBinder` types may end up unused. Tests should check three things: the intent's package matches the session's package, the SESSION binder is the session's own binder, and share identity comes out disabled. They should also check that the holder still launches with a null session.